The VPN start arguments and server list are read and written through the project's own small JSON mapper and its field annotation. It is awkward to maintain, and the behaviour of its switches, such as `optionEnabled`, is unclear. The wanted outcome is that this JSON work moves onto a standard, widely used library. The wire format must not change: the same snake_case keys, start args that round-trip exactly, and the bridge's response maps still read the same way. Then the native side and the logged copy of the args see no difference.

Today `VPNStartArgs` builds a fresh `JsonMapper` on each call and sets `optionEnabled` to false. It then calls `build().decode` with a cast in `fromJson`, or `build().encode` in `toJson`. Each field carries `@JsonField` with its snake_case key, from `dns_cache_disable` through `dns`. The class comment says the two directions share the same setting, so decoding matches encoding. `VPNWrapper` and the service parse bridge responses and start extras with `JsonDecoder` into a raw `Map`. `VPNServer` and `ServerMeta` use the same annotation.

I am moving all of this to Gson. `@SerializedName` takes over each key one for one, so the field names in Java stay free to differ from the JSON. `fromJson` and `toJson` each still build a fresh builder, to keep the "each call builds a new mapper" contract in the comment. I read `optionEnabled = false` as the escaping switch, though its meaning is unclear, so the Gson counterpart is `disableHtmlEscaping()`, and I update the comment to say so. With escaping left on, Gson would write characters such as `=` or `<` as unicode escapes. That could change a path string in the copy that gets logged, and it would break the exact round-trip comparison. A shared static Gson instance would also work, but keeping the per-call builder changes less.

For the untyped parsing, Gson also turns JSON numbers into `Double` when the target is `Map`. So the `error_code` check in `VPNWrapper` and its comment about 0.0 counting as success still hold, and a missing key still fails on the unboxing. The typed `fromJson` makes the casts unnecessary. Missing primitive fields such as `mtu`, `fd` and `isDebug` come out as 0 or false, as before. `VPNServer` and `ServerMeta` have constructors that take arguments, and I still need to check how Gson builds those without a no-arg constructor. `@Keep` stays on, so shrinking should not strip the fields. The build dependency and any leftover uses of the old `json` packages elsewhere still need a look.

The tests should pin down several things. `toJson` must give the same string after a decode and re-encode. `servers` and `smart_route_cn_cidr_file` must come back intact. `mtu` must read back as `1500.0` through a plain `Map`. A `VPNServer` with a nested `meta` array must decode its `server_id`, `vip` and each `ServerMeta` field.